Session calls are spread over several differently named facades, such as SessionManager in different packages, SdkSession, SdkCredentials, CoreSdk, SdkContext and LoyaltySdk. This makes it unclear which one to use. The app should go through a single entry point for session operations, including the reset-password activity's remember-me reset.

When the user confirms the dialog in StellarResetPasswordActivity, the click handler calls SessionManager.setRememberMe(false) from app.sdk.common.core before it builds the home Intent. Other classes reach the same session state through several other classes, for example SessionManager in app.core.sdk.session and app.sdk.core.session, SdkSession, SdkCredentials, CoreSdk and SdkContext. Callers have to know which one holds the method they need. I am routing every caller through app.session.StellarSdk. I am not adding another wrapper next to the existing ones, because that would keep the split.

In this activity only the import and the setRememberMe call change. Clearing remember-me still happens before the Intent is built. Other callers move over in the same step: ResetPasswordPresenter for changePassword, TokenRegistrar, the FCM listener, StellarSummary, StellarUpgradeCheck, StellarContentTokens, MembershipCardPresenter, the token interceptor and the application class. The remaining uses of the old classes still need a look. A test should confirm that accepting the dialog leaves remember-me set to false through StellarSdk.